The wind model stores the wind's bearing in radians in a field called `speed`, and the eased on-screen angle in one called `distance`. Anyone reading the code is misled into treating a direction as a velocity. The names should say what the values mean, with saved regatta files and on-screen behaviour left unchanged.

`WindModel.setSpeed(s)` sets both `speed` and `distance` to `s` and fires a change event. `setDistance(d)` moves only `distance` and fires a deferred change event, and `EasingThread` calls it each frame while the indicator animates. Everything that reads `speed` treats it as an angle. `PolarView` and `ApparentWindPanel` convert it with `Math.toDegrees`, `RegattaMapPanel` rotates the map by its negative, `TrackModel` seeds it from a track's best bearing, and the mouse wheel on `HeadingDial` wraps it around 2π. So the field is a direction, and `distance` is the direction currently being displayed.

I'll rename the fields to `direction` and `displayedDirection`, and the setters to match. I'm not adding aliases, so every caller moves in the same step. That covers the views, the graphs, the scenario reader, `RegattaWriter`, and `EasingThread` (its oddly named `timedValue` becomes `windModel`). The unclear `RegattaMapPanel.getTimeSource` becomes `getWindModel`. The `<wind>` XML element keeps its name, so old files still load. The tests switch to the new setter, and the regatta round-trip test should assert that a saved non-zero direction, 0.5, reloads equal.